The toast helper and several callback and listener interfaces in the app have inconsistent names. There is `ToastUtil` for toasts, `setOnItemSelectListener` on the folder popup, `sendRequest` on request tasks, and mixed callback method names such as `onError`, `handleFailure` and `beginRequest`. We want these renamed across the codebase to one consistent naming scheme, with behaviour unchanged, so the code is easier to read and call. This file, the photo-picker screen, needs to follow the renamed helpers.

ChoosePicActivity uses `ToastUtil.show` in two places, taking a context, a message and a boolean. One is in `showImages` when `currentDir` is null. The other is in the setup code when external storage is not "mounted". It also registers itself on the folder popup through `setOnItemSelectListener`. The helper class is being renamed to `ToastUtils`, and the popup's registration method is becoming `setListener`. This file will not compile until its import and calls match.

The fix is a straight rename with the same arguments. Both toasts keep `false` as the third argument and keep their messages, "没有图片" and "暂无外部存储". The activity still passes itself as the listener, since it implements `OnItemSelectListener`. I am not keeping aliases for the old names. A single consistent name is the whole point, and every call site is being updated in the same sweep.

Other files need the same treatment. They need the toast rename, `onError` and `handleFailure` becoming `onFailure`, `execute` replacing `sendRequest`, and `DialogButtonListener` replacing `ConfirmDialogCallback`. Callers of SelectPopupWindow elsewhere probably need a check too. There is no logic to test here beyond a clean build. A quick check that the "no images" toast still appears with an empty folder and that picking a folder still reaches `onItemSelect` would be enough.